The main feed can already show article cards, but podcast items (the list style 104 card) come back from the feed and have nothing to render them. They should appear in the main feed as proper podcast cards, with the author head, the podcast content, its cover or the reposted podcast, double-tap like and the action bar. They need to behave like the neighbouring feed cards for sharing, impressions and lifecycle.

MainFeedFragment registers one binder per model class on its adapter, for example BabeArticleThreeImageModel with BabeArticleThreeImageCardBinder built from eventParamHelper and given this fragment as its lifecycleOwner. There is probably no binder registered for PodCastCardItem, so the adapter has nothing to draw those items with. The podcast card binder, BuzzPodCastCardBinder, needs a PodCastCardConfig as well as the EventParamHelper. That config is a plain FeedCardConfig subclass, and the sections are built from it, so this fragment has to fill in every field: locale, share position, action bar position, showAction, category, action bar style, lifecycle owner, item-state registry, fragment, list params and feed context.

I want the config to hold the same values the fragment's other feed cards use. That means UiLanguageManager.getCurrentLocale(), EventDefine.SharePositionV1.BUZZ_CARD_MORE, BuzzActionBarPosition.FEED_CARD_ACTION_BAR, showAction true, channelName as the category, actionBarStyle, the fragment itself as lifecycle owner and fragment, a NormalLifecycleOwner over the fragment's lifecycle as registry, null list params, and feedContext. Building a separate or reduced config would make podcast cards share and report differently from their neighbours. Before relying on this I still need to check that NormalLifecycleOwner actually implements ItemStateObserverRegistry. The binder also gets lifecycleOwner set to the fragment, like the others. A test should show a list style 104 item in the feed rendering through this binder, and a repost showing the reposted podcast instead of the card's own cover.